The reward amount grid on the start-reward screen draws its dividers with a grid-specific decoration. We want it to use the shared divider decoration the rest of the app uses, so the amount options look consistent with other lists and only one divider implementation needs upkeep.

StartRewardActivity lays out the amount choices with a three-column GridLayoutManager. It decorates them with GridDividerDecoration, passing the context and R.drawable.recyclerview_divider. The change is to use DividerItemDecoration with the same two arguments. That swap only holds if DividerItemDecoration has a constructor taking a context and a drawable resource id, and I still need to confirm that in the unnamed package. I also need to check whether GridDividerDecoration has other users. The other files in this change probably handle that, either by removing it or by moving its callers over.

The decoration is a separate class, so I keep the call site as a one-line replacement and don't inline drawing logic here. The main risk is that a linear-style divider may draw only horizontal lines in a grid, or may skip the last row or column. With three columns, a test or a visual check should confirm that dividers still appear between columns and rows. It should also cover the case where the number of amounts doesn't fill the final row.